The PNG download-and-unzip service can crash and leaks resources. If Android restarts it and calls onStartCommand with no intent, the service crashes at once. During the download, the code checks one HTTP connection but reads the bytes over a second one. The connection is never released. If the transfer or the extraction fails partway, the streams, the zip file and the output files stay open. I want the service to cope with a missing start intent and to release every connection, stream and file on all paths, failures included. The progress broadcasts must not change.

Right now onStartCommand declares its intent as non-null Intent. Android can call it with a null intent, for example when a sticky service is restarted after its process was killed. Because of the Kotlin parameter type, that null throws before the body runs. Declaring it Intent? removes the crash. I still need to check every use of intent inside onStartCommand so that each one handles null and none forces it with !!. Whether the service returns START_STICKY, and so how often this happens, is probably worth confirming, but the fix is needed either way.

The download block opens an HttpURLConnection, connects and checks that responseCode is 200. It then reads the body through url.openStream(), which opens a second, separate connection. So the response code and contentLength it uses belong to one request, while the bytes it writes come from another. I will read from connection.inputStream instead, so the checked response and the bytes written come from the same request. That connection is also never disconnected, and the BufferedInputStream and FileOutputStream are closed only on the success path. An IOException mid-read, which the surrounding catches seem to be there for, leaves both open. I will nest the code in try/finally. The outer one calls connection.disconnect(), the next closes input, and the innermost closes f. Then every exit releases what was opened, in reverse order.

I considered Kotlin's use {} blocks, which are the idiomatic choice. HttpURLConnection is not Closeable, so it needs an explicit finally anyway. Using explicit try/finally throughout keeps the method uniform. It also leaves the existing variable names, the broadcasts and the outer catch clauses as they are. The 333, 444 and 555 broadcasts and the total * 100 / lenghtOfFile progress math stay as they are, just moved inside the try.

In the unzip routine, the ZipFile is opened only to report z.size() in the 333 broadcast, but it stays open until the very end. It is closed only if extraction succeeds. I will close it in a finally right after the size broadcast, since nothing later uses it. The ZipInputStream gets a try whose finally closes it. For each entry, the FileOutputStream and BufferedOutputStream now close in a finally around the copy loop. closeEntry stays inside the try, because it belongs to the success path of that entry. Closing the BufferedOutputStream already closes unzipOutput, so the second close is redundant but harmless, and I will keep it to match the existing pairing. To avoid a large reindent, I will leave the loop body at its current indentation inside the new try.

The archive is deleted only after every entry has been extracted. That stays true, because the delete code sits after the finally and is not reached when an exception propagates. The zip then stays on disk, as the comment says. On the success path, the flush, the final 555 broadcast and the order of the broadcasts are the same as today. The other differences are the ones above: closing now happens in finally blocks, the body is read from connection.inputStream, the connection is disconnected, and the ZipFile closes right after the size broadcast.

Tests should cover a few things. Starting the service with a null intent must not throw. A download that fails partway must close both streams and disconnect the connection, which a fake stream that throws after a few reads can check. The body must be read from the same connection whose response code was checked. An extraction that fails on one entry must leave no open file handles, including the ZipFile and the ZipInputStream, and must keep the archive on disk. A successful run must still send 333, then 444 updates, then 555, and then delete the zip.